The text composables in this file (drawIconText, drawTwoLineText, drawLabeledText) talk to the Compose composer through unclear short names such as L0, p, d, a, x0, J0, D, N0, X0, A0 and L, and they assign the restart lambda to a bare field on the scope. Nobody can tell from reading them where groups open and close, which check decides whether the body is skipped, or how recomposition is wired. I want these calls written in the runtime's own vocabulary, matching the cards that are being converted alongside, with rendering and skipping behaviour left exactly as they are.

Today each of the three functions casts its composer parameter to ComposerImpl and then works through one-letter members. L0 opens the restart group. Three compare methods fill the dirty slots: p for objects, d for longs and a for booleans, with e as the alternate comparison for extraParams. x0 decides whether the body runs. J0 and D(false) bracket the branch groups, and N0, S, u and X0 handle the reusable layout node. A0 skips to the end of the group, and L returns a scope whose field d receives the restart lambda. The logic itself is sound. The problem is only that every line needs a mental lookup table, and the neighbouring card composables are moving to the readable runtime API anyway.

The mapping is mostly one to one, but a few spots need care. The name a is used twice. As a field, composer.a is the applier, so it becomes getApplier(), including the null check in drawTwoLineText. As a method, a(boolean) is a change check, so it becomes changed. D is also overloaded by its argument. D(true) closes a node and becomes endNode(). D(false) closes a replace group and becomes endReplaceGroup(). I have to decide per call site, not by search and replace. In drawIconText's icon branch, the D(true) followed by D(false) pair closes the Row's node and then the replace group. That order has to be preserved.

The skip decision needs the most attention. x0 takes the low dirty bit first and the "something changed" condition second, while shouldExecute takes the boolean first and the int second. I therefore swap the arguments rather than just rename the call. The mask values stay untouched: 0x2493 against 9362, 0x92493 against 599186, and 0x492493 against 4793490.

The scope object becomes ScopeUpdateScope, which needs an import. The direct field write becomes updateScope(...) with the same lambda objects and the original changed value, so replay on recomposition keeps working. A field write would compile only against the concrete scope type. The interface method is the intended entry point, and it is also what the other converted files use. getCompositeKeyHashCode, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode and useNode replace U, v, N0, S, u and X0 directly.

I am deliberately leaving the surrounding helper types alone here, including p62, uxp, ouu, xg00 and kic, and the ita parameter type. The sibling files change their composer parameter to Composer, and whether the callers of these three functions expect the same still needs a look across the project. Renaming those helpers is separate work. The group keys, such as 1393771198 and -1905822322, must stay byte-for-byte identical, because the composer uses them to tell branches apart.

A test should pin down that behaviour is unchanged. Composing twice with identical arguments should skip the body. Flipping withBackground or showIcon should swap the branch output without unbalanced groups. drawTwoLineText should emit the second drawIconText only when subtitle is non-null. After a state-driven recomposition, the restart lambda should re-invoke each function with its original arguments.